When the user leaves the add-food screen (for example, to create a cookbook or record something elsewhere) and comes back, the tab that was selected is not refreshed, so the list can show stale data until the user switches tabs. Returning to the screen should reload whichever tab is current.

Separately, the record and cookbook-making factories and the weight-selection dialogs now use column-style parameter names. This screen still passes the old names, so its add-record and add-to-cookbook flows must be brought in line and keep storing the same values.

Right now `onResume` calls `onClick(selectTextViewCache)` to re-select the tab that was active. According to the behaviour of `changeTextViewColor`, re-clicking the view that is already cached as selected does not trigger a reload. That guard makes sense for a user tapping the active tab again. On resume, though, it means nothing is re-queried, even though the data behind the tab may have changed while another activity was on top. That is why a freshly created cookbook or record does not show up until the user switches tabs.

I don't want to remove the guard inside `changeTextViewColor`. Doing so would make every repeated tap on the active tab re-run its query and rebuild the list, which is wasted work and probably visible flicker. The cleaner fix is local to `onResume`: clear the cache before handing the old view to `onClick`, so the guard sees no current selection and goes through the full reload path. Passing `selectTextViewCache.also { selectTextViewCache = null }` does this in one expression. The old view is the argument, and the field is nulled before `onClick` runs. `onClick` then stores the view back as the new cache via its normal flow. I'll add a short comment, because the trick isn't obvious.

Edge case: the cache may still be null on the very first resume if nothing has been selected yet. The field is nullable and was already passed straight through before, so `onClick(null)` behaves exactly as it did. I still want to check that the null path in `onClick`/`changeTextViewColor` doesn't skip the initial load, or the first screen could come up empty.

The second part is mechanical. The factories in the data classes now take parameters named after their table columns. `UserEatFoodRecord.createDefaultInstance` takes `userBasisData`, `represent_date`, `eat_clazz`, `eat_food_id`, `eat_value`, `eat_unit_name` and `eat_meal`. `CookbookMaking.createDefaultInstance` takes `userBasisData`, `food_id`, `food_value` and `food_unit`. The wheel-view dialogs now take `rawFoodData` and `cookbookData` instead of `foodData`. Because this activity uses named arguments everywhere, it no longer compiles until each call site is renamed. The values themselves stay the same:
- the weight is still g plus kg,
- the unit comes from the dialog,
- the record time is `RecordFragment.recordCalendar.time`,
- the meal is still derived from the title slice 2..3.

Other callers of renamed data-class methods elsewhere in the project, such as the add-food view and the details screen, need the same treatment; I'll grep for the old names to be sure none remain.

For tests, I'd pin the resume behaviour directly. Select a tab, insert a new row into the table backing it, pause and resume the activity, and assert that the list now contains the row without any extra tap. Also assert that tapping the already-selected tab twice still does not reload. For the renamed factories, add a food from both the ingredient and the cookbook branch under an "添加…" title. Then check that the inserted `user_eat_food_record` row carries the chosen clazz, food id, weight, unit, meal and date. Do the same for the `cookbook_making` row in the create-cookbook flow.